The LanmeNo free-spin controller still refers to the old ReelsScreen class, both in its constructor parameter and where it restores the CONTINUE key to the start button. The slot screen class is now SlotGameScreen, so this controller needs to point at it again and build alongside the other game modules.

Right now LanmeNoController takes a ReelsScreen in its constructor and passes it to FreeSpinFeature's constructor. When the total-win display is hidden, it maps ButtonIds.CONTINUE to ReelsScreen.buttonStartName. The slot screen class has been renamed to SlotGameScreen, and screens such as SelroDorScreen and BonusScreen now take their button and label names from it. This controller has to follow, or it will not compile.

The fix is a plain rename of the import, the constructor parameter type, and the static reference to buttonStartName. I am not adding an alias or keeping the old type around, because the other game modules reference SlotGameScreen directly. I still need to check that FreeSpinFeature's constructor now accepts a SlotGameScreen, and that any code creating LanmeNoController passes one. A useful test builds the controller with a SlotGameScreen, runs the path that hides the win widgets, and checks that CONTINUE maps to the start button name.